The general-purpose input mask watcher is named CnpjMaskWatcher, but it formats card numbers, expiry dates, CEPs, phone numbers, CPFs and birth dates, not only CNPJs. The name misleads readers and new callers. It should be renamed to say what it does, and every caller across the app updated.

In this card form, the card number field and the expiration date field each get a CnpjMaskWatcher, with the patterns "#### #### #### ####" and "##/##". The same class is used elsewhere for CPF, CEP, phone and date masks. It takes any pattern and fills in the # slots, so nothing about it is tied to CNPJ. The name probably comes from its first use, and it now suggests a CNPJ-specific formatter. I am renaming the class in text.mask to FixedMaskWatcher rather than adding a separate alias. An alias would leave two names for one behaviour.

This is a pure rename. The constructor argument and the order in which watchers are registered stay the same. Every import and call site has to switch together, or the build breaks, so I will search the whole project for leftover references. Existing tests for the watcher should keep passing under the new name, pinning that "1234567812345678" still formats as "1234 5678 1234 5678".